The generated-style binding classes for our list item layouts (pulse contact, story tray, profile highlight, muted user, music track and others) look up child views through a project-local finder helper. They should instead use the child-view lookup that the AndroidX view binding library already provides, so there is one lookup path across the app. When a required view ID is missing from an inflated layout, the failure should be an explicit NullPointerException carrying "Missing required view with ID: " plus the resource name. That makes layout mistakes fail fast and obviously at bind time.

Right now the bind method in ItemPulseContactBinding walks seven IDs inside a labelled `missingId` block. It calls ViewFinder.findChildView(id, rootView) for each one, casts the result, and breaks out on the first null. After the block it resolves the resource name of the offending id and hands "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissingView, then returns null. The casts come before the null check, so the existing comment still holds: a type mismatch throws instead of being reported as missing.

What I want is for every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. I'd rather do that than keep the in-house ViewFinder and align it with the library, because maintaining a second finder gains us nothing. The library call takes its arguments in the opposite order, rootView first and then id, so each call site needs careful swapping. A mechanical replace that keeps the old order would not compile, since an int and a View trade places. Where the old helper was assigned without a cast, as for viewTrayUnreadDot and ringHighlightStory in sibling classes, the library method's return type probably lets the plain View assignment stand. Whether the old finder searched exactly like the library one, for example whether it could match the root view itself, still needs a look.

For the failure path I want the reporter's entry point to state plainly that it throws a NullPointerException, and every binding class then calls that instead of reportMissingView. The trailing `return null` stays only so the method compiles. Whether BindingErrorReporter already has a throwing method or needs one added still needs a look. The other binding classes must move together: story tray, profile highlight, muted user, music track and any more that import the old finder. Once nothing references ViewFinder I can check whether it can go, and I need to confirm the view binding dependency is on the classpath.

A test should inflate item_pulse_contact and check that all seven fields, including the SegmentedPulseRingView, bind non-null. A second case should use a layout missing one of those IDs and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. A third, using a view of the wrong class, would confirm the cast still fails before the null check.